The guard helpers called at the top of `reportReward` and `clearRecords` in `RewardReport` have unreadable names like `lI1lllIII1.l11I11I11l` and `lIIII1l1lI.Ill1lIIlIl`. The same helpers are called across many classes, so readers cannot tell what these checks are for. We want the helper classes and methods to carry descriptive names everywhere, with no change in behaviour.

In `RewardReport` both entry points open with a guard. `reportReward` calls `lI1lllIII1.l11I11I11l` with a decoded string and a long, and throws `InvalidObjectException` if it returns true. `clearRecords` calls `lIIII1l1lI.Ill1lIIlIl` with a decoded string and an int, and throws `NegativeArraySizeException` if it returns true. The calls themselves are fine. The trouble is the names, which hide intent.

The helper classes are being renamed project-wide: `lI1lllIII1` becomes `DebugGuards` with `logInfoOrThrow`, and `lIIII1l1lI` becomes `ThreadGate` with `logRepeatedList`. I could wrap each call in a local, well-named method, but that would leave every other call site as it is. Renaming at the source keeps one name per helper across all callers. In this file I only update the two imports and the two call sites. The arguments, conditions and thrown exceptions stay exactly the same.

Every other file that imports these classes must move with the rename, including `CountDownView` and `AdSessionBase`. Any leftover reference probably breaks compilation. A clean build across the whole project is the main check. A test should confirm that each guard still throws the same exception under the same conditions.